Two helpers in CarrierUtils, the timestamp parser and the right-padding string helper, store their result in a local variable only to return it on the next line. This is a static-analysis nit that clutters the class. The helpers should return their results directly, with behaviour unchanged.

The timestamp parser builds a GregorianCalendar from the parsed year, month, day, hour, minute and second, stores it in calParsed, and returns it. The padding helper builds the right-padded string into paddedString and returns it the same way. Neither variable is used for anything else, and the usual "local variable immediately returned" warning flags both. The fix is to return each expression directly. Splitting the long format expression into named parts would only add more temporaries, and adding comments would not remove the warning.

Behaviour must not change. The calendar gets the same constructor arguments. The padding expression stays character-for-character identical, including the format string built from paddingLength and the replace of spaces with paddingChar. The branch that returns the string unchanged is untouched. Existing tests, if there are any, should still pass as they are. A quick check of one parsed timestamp and one padded string would confirm nothing moved. No other code needs to change.